The widget settings code still writes font and colour preferences through an unclear helper class, androidx.activity.e_2, that lives in the androidx.activity package but isn't part of that library. It has single-letter methods (h, j, A) whose purpose can't be read from the call sites. The Google Sans regular, medium and bold choices in the font style dialog call it for every widget part. This should be cleaned up so every write is done through app-owned, self-describing helpers, or a plain SharedPreferences edit. Stored keys and values must stay exactly as today.

In the font style click listener, the Google Sans cases (regular, medium, bold) each read origin_font_style from the settings bundle. For values 1 to 4 they build a chain. WidgetUtils.saveResourceEntryThird takes a fresh editor and writes the layout resource under the *_resource key. The result then goes to androidx.activity.e_2.h with the *_custom_font key and a family name such as "google-sans-medium". Finally the chain puts the *_custom_font_android11 file name and calls apply(). The comments already say that only the final editor gets apply(). So whatever h does, its contract is to take an editor, a key, a value and the preferences, and hand back an editor the caller can keep chaining.

The trouble is that the helper has an unclear single-letter name in a package the app doesn't own. Readers can't tell what h, j or A do without opening it. I want these writes to go through WidgetUtils, where saveResourceEntryThird already lives. So I'm adding WidgetUtils.saveStringPref with the same argument order as h: editor, key, value, preferences, returning an editor. In this file I can swap the name in place without touching the surrounding chain. The same goes for PaletteWallpaperTask, which nests h three times for the wallpaper swatch keys. Its j calls, which format a value with "#%08X" before writing, become WidgetUtils.saveFormattedPref with the same signature.

For A, the call sites only need a one-shot write of a single string: cv12, cv12_analog, cv13, alarm_size, rotating_date_size and the three *_time_zone_analog keys. A dedicated helper adds nothing there. I'll inline prefs.edit().putString(key, value).apply() at those sites instead. Where the import of e_2 becomes unused, as in PaletteWallpaperTask, DateSizeSliderListener and TimeZoneItemClickListener, I drop it. Other files that still reference e_2 need a look. Once nothing references it, the class can go.

The risk is in behaviour, not naming. Whether h applies or commits the editor it is handed, and whether it returns the same editor or a new one from the preferences parameter, decides which puts land and when. The comment about "only that final editor" hints that h may return a different editor. saveStringPref must reproduce h exactly, or the *_custom_font value could be dropped or written out of order relative to *_resource. I'll check h's body before writing the helper and mirror it, including any apply call. Likewise, saveFormattedPref must format with the given pattern and args exactly as j does. Otherwise the analog colour keys change shape.

Edge cases in this file are limited. If originFontStyle isn't 1 to 4, nothing is written and the dialog still dismisses; that stays as it is. The bold case alone stores sans_bold.ttf, while regular and medium store sans_regular.ttf. I keep those literals and the key names untouched. I also update the inline comments that name e_2.h so they point to the new helper.

A test should pin down the resulting preference contents. For each of the three Google Sans cases and each origin_font_style value, the test clicks and then checks *_resource, *_custom_font and *_custom_font_android11. For PaletteWallpaperTask, the wallpaper_* keys and the analog colour strings should match the "#%08X" format. For the slider listeners, the stored text should equal String.valueOf of the slider value.